The test host's helpers each find views in their own way. Typing into a field builds its own list of visible views across every window and takes the first match by id. Other actions resolve an id through the host's shared lookup, so a bad or missing id fails differently in `type` than in the rest. The screen dump also walks every window's view tree twice, once just to lay out Compose content, before printing. Id lookup should behave the same for every action, and the dump should take a single pass.

Right now `screen()` starts with a loop over `roots()` that collects each root's visible views and calls `measureAndLayoutForTest()` on any `ViewRootForTest`. Only then does it loop over the roots again, collect the same views, and print their text, ids and Compose node text. The layout step only needs to happen before `composeNodes(v)` is read for that view. So I can call it inside the printing loop, right before the Compose nodes are read, and drop the first traversal. The views printed ahead of it in the same tree are plain views, whose output does not depend on Compose layout. I'll keep the comment about Compose laying out its changes only when drawn next to the call, since it explains why the call exists.

`type()` has its own flattened list and `first { idName(it) == … }`. That duplicates what `area(id)` already does for the other actions, and a missing id surfaces as a bare "no element" error. I'll use `area(id).second` and cast it to `EditText`. That way typing picks the same view the other actions would, and fails the same way. I still need to check that `area` accepts the "#"-prefixed form that the old code stripped, and that its second component is the view itself.

The comment in the intent-link branch of launch moves above the call it describes. That changes nothing at runtime.

A test should type into a field and confirm the dump shows the new text. It should also confirm that an unknown id in `type` fails with the same error as a tap on that id. Finally, it should check that a Compose screen changed after the last settle still shows its updated text in `screen()`.